The column-count check in the video list adapter compares screen density against a bare 320. A reader has to know that 320 means the xhdpi bucket. The intent should be readable at a glance, with the exact same threshold and the same 4-versus-3 column behaviour as now.

On every bind, the adapter reads AbScreenUtil.getDensityDpi() and sets columnCount to 4 when the value is 320 or more, and to 3 otherwise. The preview tile size comes from that count. The comment above the check already explains the 320 dpi cutoff, but the code itself uses an unexplained literal. Android defines the xhdpi bucket as DisplayMetrics.DENSITY_XHIGH, which is 320. Comparing against that constant states the intent without changing behaviour, so I only need to import android.util.DisplayMetrics and swap the literal.

I keep the >= comparison so that exactly 320 dpi still gives 4 columns. I also leave the per-bind recomputation alone, since this is a readability change only. I could add a local named constant, but the platform constant already carries the meaning, so a new name would add nothing. A test should pin down that 319 dpi gives 3 columns, while 320 dpi and higher give 4.